Several files import `androidx.appcompat.app.AlertDialog.Builder` under the local alias `AlertDialogBuilder`. That hides which class is actually in use and makes the code harder to read and search. Dialog-building call sites should use the plain, standard `AlertDialog.Builder` form, and dialog behaviour should not change.

In this activity, the bet-type switch sometimes shows a confirmation dialog. When `bypassDialog` is true (the old or new bet type is `BET_TYPE_FOUR_D_SPECIAL`), it builds the dialog with `AlertDialogBuilder(this)`. That name is only an import alias for `AlertDialog.Builder`. The alias adds nothing, and a reader has to go to the import block to learn it is appcompat's builder and not a helper class. The fix is to import `androidx.appcompat.app.AlertDialog` itself and call `AlertDialog.Builder(this)`. Message, button and callback stay as they are, so behaviour is identical.

The same alias appears in other files: the home fragment, adapters, the scan activity, the dialog helpers and the error utilities. I want the whole codebase consistent, so each one gets the same treatment. In files that drop the alias import without adding the plain one, I need to check that `AlertDialog` is still resolvable from some other import. Otherwise compilation breaks. The share sheet's shape-drawable aliases are another case of the same habit and get the same cleanup. This is purely a rename, so a successful build is the real check. No new test is needed beyond confirming that the dialog still appears when switching to or from the 4D special type.